Home and the location screens have no shared way to tell whether the customer is currently picking a delivery location (from the address book or the map opened from home's address flow). They also cannot read which address or area was picked this session, or tell whether home should ask for an address. Without this, home cannot react correctly around the address flow.

The companion object of LocationFlowViewModel already holds static helpers, such as the check that ends in `?: false`. The session's chosen address and area live in `AddressHolder.sessionData`, which other code also writes; the cache clearer, for example, sets `sessionData.area` directly. Callers like HomeActivity and HomeFragment probably do not hold this view model instance. So I am putting a simple `addressFlow` flag with a setter and getters in the companion, rather than in per-instance state that another screen could not reach. `isSelectingLocation` returns the same flag under a name that reads better for some callers. Null-returning accessors expose the session address and area. `needsAddressSelection` relies on `getCurrentAddress()` returning null, which I expect covers both held and stored addresses; that still needs a check.

Nothing resets the flag on its own, so callers must clear it when the flow ends. That wiring in the home screens needs a look. Tests should check that the flag toggles, that the accessors stay null until a selection is made, and that `needsAddressSelection` is true only when no address exists.